The statement-detail page has several robustness problems. Sharing can crash when it is tapped before any data view exists. In one branch of the data-loading path the loading indicator never goes away. Each successful reload stacks another data view into the container, so old views pile up. The cleared-stocks price update can touch a null price view after the page is torn down. The page should stay stable across repeated loads and teardown, keep a single current data view, and always dismiss loading.

Today the share dialog's callback checks only that sharePresenter is non-null before calling share with dataView.getListView() and dataView.getEmptyLayout(). dataView is only created once setContentView runs after a successful parse, so sharing early throws a NullPointerException. I'll also require dataView to be non-null. In the load path there is an if branch whose inner callback does the work, but there is no else, so when that condition fails nothing calls hideLoading and the spinner stays. Adding an else that hides loading fixes that without touching the success path.

setContentView says in its own comment that each successful parse inflates and adds a new data view. Nothing removes the previous one, so refreshes stack views and leak whatever the old view holds. Before inflating, I'll call onRemove on the existing dataView and remove it from contentContainer. Calling onRemove rather than just detaching lets the old view release its resources the way it does on page removal. The cast to View assumes the data view type is a View, which the existing add path probably already relies on.

In the price handler the posted Runnable reads zhangfuValue[0] later, outside the guarded parse, and uses priceView without a check. I'll capture the string into a final local beside price so the Runnable doesn't depend on the array later, and return early if priceView is null. Tests should cover sharing before data loads, two loads leaving exactly one child data view, the spinner hiding in the else branch, and a posted price update after teardown.